This class imports Call, Callback, OkHttpClient, Request and Response from a copy of OkHttp nested inside the project's own bluetest http package. Other files are moving to the standard okhttp3 library. This file should use the same library so the project doesn't carry two conflicting HTTP stacks.

The file pulls its HTTP types from com.example.administrator.bluetest.fvblue.http.okhttp3. That looks like a package-prefixed copy of OkHttp. Elsewhere the same types are being switched to the plain okhttp3 package: one file now takes its Call from okhttp3, and an activity's audio upload now builds a Request and OkHttpClient and uses RequestBody, MediaType and Callback from okhttp3. If this class stays on the nested copy, it probably stops compiling once that package goes away. Even if it keeps compiling, it mixes two incompatible Call types across callers.

The fix is only to repoint the five imports. The class uses the same simple names, so its body should compile unchanged, assuming the nested copy's API matches OkHttp's signatures. I still need to confirm that nothing here depends on methods only the copy has. I also need to confirm that the okhttp3 dependency is declared in the build. A request through this class should still reach its Callback and keep dispatching to the main thread through Handler and Looper.